In the print document contents pane, switching templates can leave the part list in a wrong or inconsistent state. If the user picks several templates in quick succession, a slower, older read can finish last and overwrite the parts of the template actually chosen. Each switch also seems to pile up duplicate reactions to loading, so selection runs more than once. UI updates happen off the FX thread too. Only the most recently chosen template's parts should appear, selected once. Also, showing a user template path must not fail when the browse field does not exist.

Right now loadTemplatesAsync starts a ReportingThread that reads the prototype parts, assigns prototypeParts directly from that background thread and sets the loading property to true there. The listener on loading then starts yet another ReportingThread, which calls selectPartsOnFxThread and also calls loading.set(false), partSelector.selectAll() and sets loaded, all off the FX thread. Every call to loadTemplatesAsync also registers a new copy of the listener, so after a few template changes a single set(true) fires several selection passes. And nothing ties a finished read to the request that started it, so the last read to finish wins, not the last one asked for.

I plan to number each request with a counter field, loadRequest, and capture that number before starting the thread. The background thread only reads the parts into a local list. It then hands off through Platform.runLater, where it publishes prototypeParts and sets loading only if its number still matches the latest request. Because loading now changes only on the FX thread, the listener can do its work inline instead of spawning another thread. That keeps selectAll and the loaded flag on the FX thread as well. The listener's behaviour is the same for every load, so I register it once and guard that with a boolean field rather than trying to remove and re-add it. The set(false) reset still has to stay so that the next set(true) counts as a change.

Separately, the branch that shows a user template writes to templatePathBrowse, which may be null. I'll guard it with a null check. Tests should cover two rapid loads where the first read finishes last, and check that only the second template's parts are selected, and selected only once.